Nothing in the QR test class covers sending a friend request by mobile number. The screen lets a user pick a country from a searchable list and type a number. If the number belongs to an account, the request should reach that person as a friend-request notification from the sender, and the user should see a confirmation naming them. If no one has the number, the user should be told "user not found" and offered a share invitation. We need a test that pins down both outcomes so a regression in either path is caught.

The QR test class today exercises one's own QR code and the scanner path, where the scanner's decoded result is handed in because Robolectric has no camera. It ends by asserting that a bad code leaves no notification on the server. The neighbouring way to add a friend, typing a number on SendFriendRequestActivity, has no coverage at all. It belongs with the QR tests because it is the same "add a friend" flow reached another way, so I am adding it there rather than starting a new class.

The test is end to end against the stub server that HomeSupport already exposes. It signs in as Asha and creates a user "Ram" under +977 with a local number. It then resolves Ram's id through home.userId on the full number. The number has to pass the app's own validation, so I build it as "984" followed by seven random digits. That range is probably accepted by the app's Nepal check, and the random part keeps repeated runs from colliding. The screen's country code defaults to something else, so the test taps countryCodeValue. It then takes the latest dialog via ShadowDialog, filters with "Nepal" in etSearchCountries and clicks the first row of rvCountries. HomeSupport.laidOut is needed because an unmeasured RecyclerView has no children to click.

After tapping btnNext I wait up to 5000 ms for the toast "Friend request sent to Ram." instead of asserting straight away, because the request goes over the network. Then I look at the first entry of Ram's notifications. Its type must be 2, the friend-request kind, and its sender's _id must be Asha's id. Together these prove the request reached the right receiver from the right sender, not just that a toast appeared.

The second half reuses the same screen with "9800000001", a number no one is registered under. The test expects the toast "user not found", and the next started activity must have action ACTION_SEND, which is the invitation share. One edge case: the toast check must not match the earlier toast. HomeSupport.toastText probably returns the latest one, and the texts differ anyway, so the wait only passes once the new response arrives.

For imports I need Dialog, EditText, RecyclerView, ShadowDialog, shadowOf and SendFriendRequestActivity. The class comment should say that a request by number is now covered. The server side is probably already able to answer lookups by number, but that still needs a look. The test fixes three things: country selection through the search dialog, a correct notification for a known number, and an invite for an unknown one.